The adapter that turns a Ramp config into the SDK's platform config no longer builds. It still passes the old field names to the platform model types (server configs, ad units, ad unit configs, banner refresh, app and OM config). Those types now use the same field names as the JSON store config, so every constructor call in the adapter is rejected. Please bring the adapter in line with the current models, keeping exactly the same mapping from Ramp settings and ad units. Apps that configure ads through Ramp depend on this conversion.

Today the parser builds a `PWConfig` from a `PWRampConfig` by calling the platform model constructors with named arguments: `id`, `adServerType`, `accountId`, `geoEnabled`, `testModeEnabled`; `autoRefreshSeconds`, `manualRefreshSeconds`, `hybridRefresh`; `adServerConfigId`; `alias`, `code`, `sizes`; `googleAdManagerAppId`, `childDirected`; and `adServers`, `appConfig`, `omConfig`. `PWConfig` itself is now declared with `serverConfigs`, `adUnits`, `app` and `om`. The JSON store parser constructs `PWAdServerConfig` from `name`, `serverType`, `host`, `account`, `useGeo`, `isTest` and `timeout`. `PWAdUnit` takes `name`, `adUnitConfigs`, `strategy`, `mode`, `autorefreshTime`, `refresh`, `gadUnitId`, `gadSizes` and `customTargets`. `PWOMConfig` is built from `partnerName`, `partnerVersion` and `apiCode`. The named arguments in this file no longer resolve, and that is the whole cause.

My fix is to rename each argument to the model's current parameter name and keep every value expression as it is. I keep named arguments rather than switching to positional calls, as the store parser does. Several neighbouring parameters share a type: `host` and `account` are both nullable strings, and so are `autoTime` and `manualTime`. A positional call would keep compiling if someone reordered the constructor, and values would be swapped without any error. Named arguments make that kind of drift fail loudly, which is how this problem surfaced in the first place.

Some parameters are not simple renames. They sit at slots where the parser always passed null. The old `hybridRefresh` slot is now `manualCount`, `adGroup` is now `strategy`, `isActive` is now `autorefreshTime`, and `geoEligibleSubdivisionSets` is now `customTargets`. The Ramp format has no source for any of these, so null stays correct. I should still confirm that each is nullable in the model and that downstream code treats null as "not configured".

The mapping itself must not change. Amazon is added only when `amazonSettings.enabled` is true. It uses the Amazon `id` as the account and hard-codes the test flag to true. Prebid uses the account "playwire" and a null test flag. A refresh of type Hybrid fills both the auto and the manual time. The Prebid ad unit id is the last path segment of `adUnit.code`, and Amazon bids without an `adUnitId` are skipped. The code now becomes `gadUnitId`, and the unit-level sizes become `gadSizes`. The OM config stays fixed at "Moat" and "1.0".

One link matters more now. Each ad unit config's `serverConfig` string, "Amazon" or "Prebid", has to equal the `name` of a server config. The configuration provider looks server configs up through `serverConfigAt(name)`, so these literals must stay in sync. Other callers of these constructors elsewhere in the project probably need the same renaming, and that still needs a look.

A test should parse a small Ramp config with Amazon enabled and one Prebid bid. It should assert the names, accounts and test flags of the two server configs. It should check the auto and manual times for Auto, Manual and Hybrid refresh, the last-segment Prebid unit id, and that `gadUnitId` equals the code. It should also confirm that `gamAppId` and `childProtection` come from `gamAppId` and `coppa` in the Ramp settings. Finally, it should assert that every ad unit config's `serverConfig` matches an existing server config name.